The activity component builder implements and returns short, unclear types (sc.a_2, qc.a_2, z7.b_2.g) and has a method just named a. Nobody can tell what it does or how it ties into Hilt. It should use the real Hilt builder, component and precondition names, with the same behaviour.

ActivityComponentBuilder now implements sc.a_2. Its setter a(Activity) null-checks the activity through getClass() and stores it. build() returns qc.a_2 after calling z7.b_2.g(Activity.class, activity), then constructs ActivityComponentImpl from the application component, the retained component and the activity. From the rest of the project I can tell these opaque names stand for Hilt's ActivityComponentBuilder interface, ActivityComponent, and Preconditions.checkBuilderRequirement. The same renaming is going into the fragment, service and application builders, so this class should match them.

I'll reference the Hilt types by fully qualified name. The class is itself called ActivityComponentBuilder, so importing the interface would clash. The setter becomes activity(Activity) to match the interface method it overrides. The precondition call takes its arguments in the other order: the value first, then the class. I must get that order right.

The behaviour should not change. A null activity still fails in the setter, and each build() still gives a fresh ActivityComponentImpl. A test should check that build() without an activity throws, and that two builds return distinct components.